The forum UI tests each build their own fixtures against the fake server store. Each one hand-writes topics, replies, users and groups, and each one repeats the sign-in and sign-out boilerplate. The share test's recommended-topic helper is one more copy of this: it fills a Topic and an Article field by field under the store lock. The tests should build forum data and sign in through one shared set of steps. That way a fix or a store change happens in one place, and each test reads as the scenario it checks.

Right now recommendTopicWithReply in the share test takes the signed-in user's id from AccountManager. It then locks the Store and builds a Topic by hand: a new id, the title, status PUBLISHED, top set to 1 with a topTime, the creator and the created time. It builds an Article reply the same way and puts both into the store maps. MessagesTest, AccountTest and GroupRulesTest repeat this kind of work in their own ways: inline Group construction, AccountTest.addUser, and a signInWithQQ followed by a lookup of me. I'm moving these into shared ForumSteps helpers, which take the Store directly instead of the rule.

For this helper, I look up the User from store.users using the account's id. I create the topic with ForumSteps.addTopic, passing Topic.NORMAL, and then set top and topTime myself, since pinning is what makes it a recommended topic. The reply comes from ForumSteps.addReply. The status moves from PUBLISHED to NORMAL. I need to check that the feed still lists a NORMAL topic and that the helper takes the store lock the way the old inline code did. The Article import goes away and a User import comes in. The sharing tests that use this helper should still find the title and the reply content in the feed and share them unchanged.